The CardList JSON adapter names its local variables and the write parameter `cardListV4`, even though the type is plain `CardList`. The stray version suffix hints at a versioned model that does not exist and makes the adapter harder to read and search. I want those names to match the type they hold, with no change at all to how CardList objects are read from or written to JSON. Validation, key handling, error messages and output order should all behave exactly as they do now.

In `read`, the adapter builds a `CardList` in a local called `cardListV4`. It fills `type`, `title` and `contentCards` as the keys arrive in any order and skips unknown keys. After `endObject` it throws "type cannot be null" if `type` is still missing. In `write`, the parameter is also `cardListV4`. The method writes a null value for a null list, rejects a missing `type` with the same message, and then emits `type`, `contentCards` and `title`, writing an explicit null for each absent optional field. The only problem is the name: it carries a version suffix that is unclear and matches nothing in the type it holds.

I'm renaming the identifier to `cardList` in both methods and keeping everything else the same. I could pull the repeated null-check-then-write pattern into a helper, or make the write order match the read order. But either one would mix a behaviour or structure change into what should be a pure rename. The existing comments describe the order difference on purpose, so I'm leaving it. The new name doesn't collide with anything in these methods. `cardListAdapter` is a separate field whose name only looks similar, and it stays untouched.

Because the rename stays inside method bodies and a parameter name, no callers need updating. Java callers don't bind to parameter names. I should still grep for `cardListV4` elsewhere in case sibling adapters or docs use the same suffix, and decide whether they belong in the same cleanup. Existing round-trip tests should pass unchanged. Useful checks are: reading with `type` placed after the other keys, reading without `type` (expect the IOException), and writing with null `title` and `contentCards` (expect explicit nulls in the order type, contentCards, title).